The payment-target presenter no longer fits the rest of the app. The response types, the `ApiResponse` class and the `PaymentModeView` interface now live under their new packages. The view's methods have new names, and `PaymentOption` identifies a payment way by its `mode` rather than its `name`. The presenter still refers to the old locations, the old view methods and the old scheduler wrappers, so it does not compile against the current code. It needs to work with the current view and models again: the payment mode should be what gets sent for verification and recorded in analytics events, and threading should use the standard RxJava schedulers like the sibling presenters.

Today `PaymentTargetPresenter` imports `ApiResponse` from `app.api`, takes a `LocationUpdate` in `onTargetFetched`, and talks to `app.view.PaymentModeView` through `showTarget`, `setLoading` and `finishRefresh`. `fetchAccountInfo2` threads its work through `IoScheduler.get()` and `MainScheduler.get()`. `changeTarget` reads `paymentWay.name` for two things, the debug message and the `requestVerification` argument, and `onTargetChanged` reads it for the success event suffix. The surrounding presenters, such as the account detail, item list and share code ones, are moving to `response`/`payment`/`views` packages and to `Schedulers.io()` with `AndroidSchedulers.mainThread()`. This presenter has to follow the same path, or it stops compiling once those types move.

The imports are the straightforward part. `ApiResponse` comes from `response`, `PaymentSettingsResponse` from `payment`, and the view from `views`. `onTargetFetched` now takes `PaymentSettingsResponse`. Its body ignores the response and calls `loadCurrentTarget()`, so only the parameter type changes. I swap the scheduler wrappers for the RxJava ones directly rather than keeping `IoScheduler`/`MainScheduler` as a thin layer. The sibling presenters already do it that way, and keeping a private indirection in one class would just be inconsistent. `changeTarget` still subscribes to `requestVerification` without its own `subscribeOn`/`observeOn`, and I leave that as it is.

The view calls map onto the new interface. `showTarget(data, currentTarget)` becomes `showTariffs`, `setLoading` becomes `setProgressVisible`, and `finishRefresh` becomes `onEmptyAction`. `onEmptyAction` is an odd name for what `refreshScreen` does at the end of a refresh. Its exact meaning is unclear from here, so I should check the view's implementation to confirm it ends the refresh the way `finishRefresh` did. I also keep the ordering in `setAccount`: `loadCurrentTarget()` runs before the view is handed the account, so the target arrives together with it.

The switch from `name` to `mode` is the behavioural part. The verification request now sends `paymentWay.mode`, and the `src_pay_tar_chg_suc_from_..._to_...` event now ends in the mode. If the two values ever differ, the backend gets a different identifier and the analytics event names shift, so I should check that `mode` is the value the service expects. I update the javadoc to say the mode is what gets sent. `paymentWay` still must not be null, because `enabled` and `mode` are read without a check. `targetName` goes into the event string as is. The `com.belleto.R` import probably serves resources elsewhere in the class and needs a look.

A test should pin down several things. `changeTarget` should call `requestVerification` with the option's `mode`, turn progress on first, and log the from/to event using `targetName` and `mode`. `refreshScreen` should do nothing when no view is attached, and otherwise call `setProgressVisible(false)` and then `onEmptyAction()`. `setAccount` should pass the account and the current target to `showTariffs`. Because `fetchAccountInfo2` now uses `AndroidSchedulers.mainThread()`, unit tests will probably need the RxAndroid and RxJava scheduler hooks replaced with trampoline schedulers.